The single-argument callbacks use a project-local Callback interface, and there are at least two of them (functions.Callback and cb.Callback). So these handlers can't be passed where Kotlin's standard one-argument function type is expected. Single-argument callbacks should use the standard Kotlin function interface everywhere, so they interoperate consistently.

In RatingStarClickLambda, kinds 0 and 1 cast the captured object to functions.Callback and call invoke with the star index as a float. Kind 1 is the semantics click action, so it returns TRUE instead of Unit. The captured object is probably supplied by code that already works with Kotlin function values. Keeping a separate Callback type means every producer and consumer has to agree on the local interface, and the cast could fail if a plain Kotlin lambda ends up there. Replacing Callback with kotlin.jvm.functions.Function1 aligns it with the standard type. The invoke call stays the same, so the behaviour of each kind does not change. The class doc comment should name Function1 instead of Callback.

This can't be done in one file. Classes that implement or hold a Callback must switch at the same time: InvokerAdapter, ScrollHolder (which imports cb.Callback), TtsManager, the completion handlers and the semantics lambdas. Otherwise the casts and assignments stop lining up. After the switch I still need to check whether any code still references functions.Callback or cb.Callback. A test should pin down three things: kind 0 passes the float index to a Function1, kind 1 does the same and returns TRUE, and other kinds still navigate.